The data binding classes for the game fragments compare hard-coded integers such as 15, 0, 4 and 2 against variable and field ids. These numbers are only correct while the generated id table keeps that exact order. If a binding variable is added or renamed, the ids shift, and table updates silently stop reaching the views. The binding code should follow the current ids automatically.

FragmentBullRoadBinding treats 15 as the id of the "table" variable in two places: in setVariable and in the notifyPropertyChanged call inside setTable. In onChangeTable it compares fieldId against 0 for "all properties" and 4 for the luzi property. These literals stay correct only while the project's BR class happens to assign those values. When a new bindable property is added to any view model, the numbering can move, and then setVariable returns false for a real table or onChangeTable misses luzi changes. Nothing fails at compile time when that happens.

I'll import com.valtavik.game.BR and refer to BR.table, BR._all and BR.luzi. Because these are compile-time constants, the dirty-flag bits and the behaviour stay the same today. I also want the other bindings that use the same literals (bet, bac road, lh road, dragon-tiger, good road) converted the same way. The comments naming 15 and 4 may go stale. A test should set a TableViewModel via setVariable(BR.table, …) and check that it returns true, and that a luzi property change marks the binding dirty.